SeqGen can crash with ArrayIndexOutOfBoundsException when the step does not divide the range exactly in floating point. For example, start 0, step 0.1 and limit 0.6 yields seven values, but the array only has room for fewer. Any valid start, limit and positive step should produce its full sequence without throwing.

Right now the values array is sized from floor((end-start)/gap) plus one. The loop then starts at start and keeps adding gap while the value stays within end, storing each value in the array. The division and the repeated addition round differently. For 0, 0.1, 0.6 the quotient is 5.999..., so floor gives 5 and there are six slots. Yet the running sum stays at or below 0.6 for seven values, so the seventh write goes out of bounds. The old comment even admits the array "could throw". I'll switch to Math.ceil, which covers the case where accumulation lets one more value in than the quotient suggests. I'll still keep the +1 so both ends fit in exact cases like 0, 0.5, 2.

I'd rather not grow the array dynamically. The trim copy into r already handles an array that is larger than needed, since it copies only i entries. Ceil may leave one spare slot, and that is fine. I'll update the comments to match. Tests should cover 0, 0.1, 0.6 returning seven values without an exception, the exact 0, 0.5, 2 case returning five, and start equal to end returning one.